The ZMQ serializer cannot send spectra (type 19) or images (type 22). writeData just logs "not yet implemented", although the reader already decodes both. Element counts and string lengths go out as a single byte, so any array, image or string of 128 or more elements yields a frame the reader misparses. The header time is in microseconds where nanoseconds are expected. On reading an image, the microseconds are set to the seconds value. Spectra, images and long arrays should survive a write-then-read round trip with their timestamps intact.

Today writeData builds a list of ZmqField entries per type and fillBaos serializes them. Each field's size goes out through out.write(zf.size), and each string length through out.write(svalue.length()). ByteArrayOutputStream.write(int) keeps only the low eight bits, so a count of 300 silently becomes 44. The reader has a length helper whose comment says marker byte 128 means an 8-byte aligned length follows. So even a count between 128 and 255 is read as the marker and throws off everything after it. The writer and reader simply disagree on the length encoding.

The fix is a writeLength helper that mirrors the reader. Below 128 it writes one byte. Otherwise it writes 128, pads with zeros until out.size() is a multiple of 8, then writes the length as 8 little-endian bytes. I use it for both the field size and the string lengths. The alignment is measured from the start of the stream being filled, so I still need to confirm the reader aligns against the same base, probably the start of each frame. I also need to check that ByteBuffer, ByteOrder and Arrays are imported.

For the header time, the reader's image path divides the time by 1000 three times to get seconds, so the format is nanoseconds. The header multiplies currentTimeMillis by only 1000. Changing the factor to 1000000 makes the data's time come back as roughly "now". The same reader path computes usec with the seconds formula, which is plainly wrong. Taking the nanoseconds divided by 1000 modulo 1000000 gives the microsecond part.

For the new types, I fill the fields the reader already looks up by name. A spectrum gets comment, timestamp (tm seconds scaled to nanoseconds), x_start, x_step, status and the float array, all taken from get_spectrum and get_spec_comm. An image gets time (sec and usec combined into nanoseconds) and every dIMH header field by name. It also gets status, the comment from get_image_comm and the pixels as a UINT8 field of hdr.length elements. Arrays.copyOf pins the pixel array to exactly hdr.length, so the declared size and the bytes written always agree. Because the UINT8 branch of fillBaos only handles a boxed Integer, it also needs a byte[] branch that writes the whole array. I reuse the status array declared in the spectrum case by assigning a fresh one, since both cases share the switch scope.

I considered making the size a fixed four-byte int everywhere. That would be simpler, but it would break compatibility with the reader and any other peer using the marker scheme. Mirroring the existing variable-length format is the only choice that keeps frames readable. Small fields also stay one byte.

Tests should round-trip through writeData and readData. A scalar should come back with its value and a time within a couple of seconds of now, which pins the nanosecond scaling. A 300-element float array crosses both 128 and 255, so it exercises the long-length path and alignment. A spectrum should keep its comment, start, increment, status, values and second timestamp. An image should keep its header fields including a spare float, the exact pixel bytes (a negative byte included), the comment length, and seconds, microseconds and status separately. That last check is what catches the old usec bug.